On the settings screen, the floating hint and the numbering preview should follow the same shared workspace scroll state and layout code as the rest of the screen. Today they use separate sources, so the hint's position and the preview section can drift out of step with the workspace.

Right now the hint offset comes from ScrollPosition.offset. It is clamped between 0 and max(0, height - 56 - 20), then 10 is added, and toolbarHeight is added on top for belowOffset. The comment's examples depend only on that clamp: at height 60 the offset is always 10, and at height 800 with a scroll of 1000 it becomes 734. I want the workspace's own scroll value, WorkspaceStore.scrollY, to be the input. The clamp, the +10, the below/above placement and the comment all stay as they are. That keeps the short-layout case safe, because the upper bound never drops below 0. A test should feed scrollY values and check those two documented results.

Under the preview label, the numbering preview is drawn by NumberingPreview.preview. I am switching it to Layout2.positionSection with the same arguments: style, false, the composer and the flag 48. The empty-preview fallback to " " stays. The nearby provideLocals call in the other lambda is now passed a Function2 and a CompositionDriver. That is part of the same move, so I still need to check the other callers.